Two problems affect our config screens. First, on the config, dependencies, profile exchange, profile import preview and interface-groups screens, the blurred menu background gets painted a second time over the dark panels, so the panels and their text look washed out. Second, on an install without BendyLib, the main config screen and the dependencies/compatibility screen can fail to load at all, even though they only open the BendyLib screen when that mod is present. Both screens should draw the background once, underneath everything, and should load cleanly whether or not BendyLib is installed.

Each of these screens starts render by calling renderBackground, then fills its translucent panels, then calls super.render to draw the widgets. In this Minecraft version Screen.render calls renderBackground itself before the widgets. The background, which includes the Screen.MENU_BACKGROUND texture, is therefore drawn a second time on top of the panels we just filled. The fix is for each screen to override renderBackground with an empty body and, in its own render, call super.renderBackground directly where the panels need it. The single real background then lands first, and the one that Screen.render triggers does nothing. I prefer this to reordering the calls, because the panels have to sit between the background and the widgets, and super.render draws both of those. I put a short comment on each override so nobody "fixes" the empty method later.

The loading failure comes from minecraft.setScreen(new BendyLibConfigScreen(this)). setScreen takes a Screen, so when the JVM verifies PatchConfigScreen, and the lambda in DependenciesScreen, it has to show that BendyLibConfigScreen is assignable to Screen. That probably means loading its superclass chain, which reaches into BendyLib classes. The ModList.get().isLoaded("bendylib") guard only works at run time and does nothing for verification. Casting through (Object) and then to Screen makes the verifier see a checkcast from Object instead of an assignability check against the BendyLib-backed type. The class then verifies without BendyLib present, and the cast only runs on the guarded path. The guard and the button's active flag stay as they are.

The test helper drawn gets a stronger check. Its GuiGraphics stub now also records fill colours and blit textures alongside the strings, in the order they are drawn. It then asserts that every entry up to the last Screen.MENU_BACKGROUND blit is itself MENU_BACKGROUND. If a background appears after any panel fill or text, the check fails, and the recorded sequence is the failure message. If no background is drawn at all, lastIndexOf gives -1, the prefix is empty, and the check passes trivially. That is acceptable, because the assertion targets ordering, not presence. I also need to call drawn on the exchange and interface-groups screens, which the existing tests open but never render.

For BendyLib, I want a test that would actually have failed before. Loading the classes normally proves nothing, because BendyLib is on the test classpath. I plan a child class loader that throws ClassNotFoundException for anything under io.github.kosmx.bendylib., and that defines the dev.norrotix.*Screen classes itself from the parent's bytes. Defining them itself means their references resolve through this loader, including BendyLibConfigScreen, which fails because its BendyLib superclass is refused. Everything else is delegated. Class.forName with initialize set to true forces linking and verification of PatchConfigScreen and DependenciesScreen, and assertDoesNotThrow pins that down.

One edge case is that the redefined screens extend the game's Screen, loaded through the parent. That is fine, since only our own classes need isolating. The filter is on the name suffix "Screen", so helper classes without that suffix still come from the parent. The redefined screens therefore still link against the parent's copies of those helpers, which is what a real install without BendyLib would see anyway.

Separately, BatchRemovalCollection needs a direct remove that delegates to the original collection, covered in its own test. It does not touch these screens.